When a farmer enrols a site offline, the app stores it under a local id and queues its repeat pictures, advice, site boundary, boundary check and repeat-count rows under that same id. Once the offline sync posts the site and the server returns its real id, the queued rows should follow that id. Today they probably do not, or not all of them, so the pending uploads and the "is the boundary taken / is advice done" checks cannot find the site under its server id. After sync, every one of these records should answer to the server id.

Offline_sync calls InsertCropSites for each queued site. It then re-points the related tables by calling update_repeatPicofflineSiteId, update_AdviceofflineSiteId, update_AdvicecheckSiteId, update_BoundarySiteId and update_SiteBoundaryCheckSiteId with the old local id and the new server id. The readers then look rows up by site id: getAllrepeatpicDetailsforSync, getAllAdviceDetailsforSync, getAllSiteBoundaries, getIsSiteBoundaryTakenCheck, getTotalSiteIsTakenBoundaryCount and getAdviceCheck. If any updater swaps its arguments, matches the wrong column in its WHERE clause, or writes to a different table than the reader queries, the row stays orphaned under the local id. Uploads then go out with a dead id, and the checks see nothing. I still need to go through each updater against its reader to find which one breaks. getAdviceCheck takes an int while the others take strings, so that type mismatch probably deserves a look too.

I'd rather pin this at the database level than only through the whole sync screen. An end-to-end offline sync test is useful, but it would not say which table failed to move. So in MyDataBaseTest I seed one row per table under local id "3". That includes a RepeatCountSync row whose second field is "0", which is probably what getAdviceCheck reads, through update_AdvicecheckSiteId. I then call the five updaters in the same (old, new) order that Offline_sync uses, with "42" as the new id.

The test should then assert that every lookup finds the row under "42". The queued repeat, advice and boundary rows should carry "42", and the boundary check for "42" should read "1". The taken-boundary count for "42" should be exactly 1, and the advice check for 42 should read "0". A count of 1 rather than "at least one" also catches a row being duplicated instead of moved.